In the s2s flow, a document whose only fields are one radio group is never treated as complete. Even after the signer chooses a radio, the other radios in the same group still count as fields left to fill. A chosen radio should satisfy its whole group, so the done/decline dialog flow behaves as it does for a fully filled document.

The check lives in checkFieldsForContent in PdfDocument. For a radio with a group, only the first tool seen in that group is actually judged with isFilled, and the result is stored in filledRadioGroup. Every later radio in an already-seen group falls into the else branch, which currently yields false. That marks each sibling as unfilled, whatever the user chose. The documented intent is that a group counts once, so that branch should yield true and leave the group's verdict to its first tool. I prefer this to tracking which radio was picked, because the existing map already encodes the "judge the group once" design. One thing still needs a look: whether isFilled on the first radio reflects a choice made on a sibling, or only on itself.

To pin this down, I extend s2DeclineSendsTheReason. I apply two radio tools sharing the group "size" to a blank s2s project, then click the first tool before pressing back. The test then goes through s2sDoneDialog's neutral button and expects the decline reason to be sent. That probably only works once nothing is left unfilled. I add a short doc comment explaining the setup, and import JsonParser to build the tool JSON.